The listener interface that song screens implement is called DownloadProgressListener. BaseActivity and BaseAct use it to highlight the current song, so the name suggests something it doesn't do. Rename it everywhere to a name that matches its highlighting role, so readers aren't misled.

Today SongExpListAct implements DownloadProgressListener alongside RowActionListener. So do the other song screens: SongListAct, PlaylistPlayerAct, MusicPlayerAct, SongListPagerAct, and the song, favourite and pager fragments. BaseActivity keeps it in a static field named highlightListener, registered through setHighlightListener. BaseAct keeps it as fragmentListener. Download progress, meanwhile, has its own DownloadListener, which several fragments implement separately. The interface name is therefore misleading. I want to rename it to SongHighlightListener rather than add a second interface, because every implementer would otherwise have to carry both and nothing is gained.

The rename is purely mechanical. In this activity only the import and the implements clause change, and the callback methods keep their signatures. The interface file itself has to be renamed too, along with every import site, including any I haven't listed here, which still need a look. No behaviour should change, so a clean compile plus the existing highlight behaviour is the thing to confirm.